The comment-creation view-model collectors store their computed visibility results in a local called `b`, which says nothing about what the value means. Readers have to trace the expression to learn it. The locals should have descriptive names, with behaviour left exactly as it is.

In the camera-button collector, the Boolean `b` is true only when every entry in `Constants.NEEDED_PERMISSIONS_FOR_IMAGE` appears in the app's declared permissions and `conversationConfig?.disableImageUploadButton` is not true. That value is cast to `T` and emitted downstream. The logic is fine, but `b` hides what it represents, and the same opaque name appears in the sibling collectors for the light-style header, the sub-header and the root-comment check. I'm renaming it to `isCameraButtonVisible` here and giving the siblings matching names, so all four collectors read the same way.

This is a pure rename. The expression, the null handling of `conversationConfig` and the emitted value stay untouched, and the variable is only used locally. No tests need new assertions. Any existing tests for the camera button should pass unchanged: visible when all permissions are declared and upload isn't disabled, hidden otherwise.